NicknameFragment still extends a fragment base class named `E_2` in the androidx.fragment.app package. It should extend the real `Fragment` class, so that it matches the other screens and works with the code that shows, hides and receives fragments as `Fragment`.

Today NicknameFragment imports `androidx.fragment.app.E_2` and extends it. The code around it now takes `Fragment` everywhere. `showWrapper` takes a `Fragment` and casts the manager's list to `List<Fragment>`. LoginClickListener, ResponseActionListener, PosterInputView and ContactUsFragment all switch to `Fragment`. `E_2` now names an unrelated serializer holder in another package. So an `E_2` fragment would no longer fit those signatures, and the name is unclear. I could keep an alias class called `E_2` in androidx.fragment.app, but that would leave two names for one base type, so I move to `Fragment` directly.

The body of the fragment should not need to change, since it only inherits from the base. I still need to check that any minified calls on the old base, such as short method names used in the unseen parts, exist on `Fragment`. Any other files that still import `androidx.fragment.app.E_2` need the same fix. A build that compiles, plus the nickname screen still opening through the transaction helpers, would confirm the change.